Sorting tickers by price picks the wrong column. It is meant to follow the price type that CoinAllTypeAdapter shows, but it sorts by high or sell instead of last, buy or sell. So the sorted list does not match the prices the user sees. Price sorting should use the same field that is displayed.

Right now compareByPrice starts from info1.sell and info2.sell. When field is 3 it switches to last, and when field is 2 it switches to high. The doc comment says the same thing. The field value is really CoinAllTypeAdapter's price type, and that type means 3 for buy, 2 for sell, and last for anything else. So the comparator is sorting by a field that is not on screen. A list the user thinks is ordered by last price comes out ordered by sell, and so on. I also need to check how the adapter maps its types, to confirm this mapping.

The fix is to change the mapping in place rather than rename or re-key field. Callers already pass the adapter's type straight through. So the default becomes last, 3 picks buy, and 2 picks sell, and the doc comment gets rewritten to match. The ascending and descending logic stays as it is, and so does the scale-up before truncating to int. A test should build two TickerInfo values whose last, buy and sell orders differ, then check the result for field 3, for field 2 and for some other value, in both orders.